The battery GUI ("bateriagui") opens, but its screen draws no background. The screen class only forwards its constructor to the container-screen base class, so the player sees an empty window instead of the battery panel texture. The screen should draw the mod's bateriagui texture, sized to the GUI, behind the slots. A test should show that opening this screen and rendering its background actually draws that texture. Today the test only checks that the menu and the screen factory are registered.

Right now BateriaguiScreen extends AbstractContainerScreen<BateriaguiMenu> and has nothing but a constructor. It never overrides the background-render hook, m_7286_, which takes a GuiGraphics, partial ticks and mouse coordinates. Nothing draws the panel image, and that is why the GUI looks empty. The fix is to override m_7286_ and blit the texture at villagers:textures/screens/bateriagui.png through guiGraphics.m_280163_. The destination is the screen's left and top offsets (f_97735_, f_97736_). The UV origin is 0,0. The width and height (f_97726_, f_97727_) serve as both the drawn size and the texture size, so the whole image maps onto the GUI rectangle without needing a 256×256 sheet. This override is the hook the container screen already offers. Other hooks, such as the full render method, would also work, but they mix in slot and tooltip drawing that the base class already handles.

In the test class, entitiesTintAndGui groups three unrelated checks: attributes, renderer and item colour, plus menu and screen registration. I'll rename it entitiesAndTint and drop the GUI assertions from it. A separate test, batteryGuiDrawsBackground, will build the menu from the registered factory. It will look up the registered ScreenConstructor in MenuScreens.screens and create the screen with Main.player.inventory and a title Component. Then it calls m_7286_ on a fresh GuiGraphics. Cast failures will still catch a wrong screen type, so the registration checks stay covered implicitly.

The test should pin down that the first drawn resource stringifies to "villagers:textures/screens/bateriagui.png". This relies on the test GuiGraphics recording draws in a drawn list. I still need to check that this stub exists, and that the constructor and Component stubs accept these arguments.